The activity fetcher posts the filtered news-feed request to an endpoint field that the discovery config no longer exposes. It also imports HTTP helpers and the response parser from packages that no longer match the project. It should build again and send the feed query to the current search-feed endpoint that discovery advertises.

Today ActivityFetcher casts its source to DiscoveryConfig and reads discovery.appId.endpoints.newsFeedUrl, then posts the body as JSON. That path no longer lines up with the discovery model. Sibling classes are being moved onto versioned service groups such as chat.v1 and pushnotifications.v1, so the feed URL here should come from vapt.v1.searchFeed. I keep the unchecked cast: the existing comment already says a non-DiscoveryConfig source throws, and that behaviour should stay. I could hide the lookup behind a router helper, the way LoginRepository once called getDiscoveryConfig(), but the other call sites are settling on the direct cast, so I match them.

The imports need the same realignment. post and setBody now come from io.ktor.client.request, contentType from io.ktor.http, and parseApiResponse from app.datamodels. ContentTypes.JSON stays app.net.http, and I should check that this type still works with Ktor's contentType. A test should pin down that the request goes to the searchFeed URL with the JSON content type and the body set.